The card offer's success screen cannot be built or shown. Its view model is never handed out by dependency injection, so the screen has no way to obtain it. It also still refers to an older set of result actions and an older shape of the screen model, neither of which matches what the rest of the offer now uses. After registering, deleting or updating a card, the customer should land on a success screen with the right title, text and button for that outcome. Only a registration shows the card. Setting a card as preferred for receiving gets its own wording.

SuccessViewModel takes a GetSuccessStateUseCase and an ExternalNavigator through an @Inject constructor. It reads the stored success action and, in viewModelScope, emits a screen model into mutableUiModel. It branches on SuccessAction.Register, SuccessAction.Delete and SuccessAction.Update. For an update, it looks at preferredFor: only Receive gets the "preferred" texts, and every other value falls back to the plain update texts. The four factory functions fill a SuccessUiModel through titleResId, descriptionResId and primaryButtonTextResId, and only the register model carries the card.

The cause is drift against the rest of the offer. The other view models in the flow, PridaLioRegisterCardViewModel and PridaLioPreContractualViewModel, are becoming @HiltViewModel classes. PridaLioRegisterCardViewModel and PridaLioApplicationViewModel express the application as CardAction.SelectCard rather than a separate application or request type. The success model is being defined with titleRes, descriptionRes, card and primaryButtonRes. This class still speaks the old vocabulary, and it has no Hilt annotation, so a Hilt-backed fragment cannot get it. There is no GetSuccessStateUseCase type of its own. The application is loaded by GetApplicationUseCase, which the register screen also injects.

My plan is to annotate the class with @HiltViewModel. I will keep the constructor parameter type name by importing GetApplicationUseCase under the GetSuccessStateUseCase alias, and bring in ErrorNavigation under a local alias the same way the sibling view models do. I could instead rename the parameter type everywhere or write a dedicated use case. The alias keeps the constructor and its call sites unchanged, and a new use case would only duplicate the application lookup. The when branches map CardAction.SelectCard to the register model, CardAction.CardList to delete, and CardAction.SetPreferredFor to the update or preferred models. The factories switch to the new field names. The explicit gr.prirolix.cards.pridalio.R import goes away, but the factories still use R.string.visa_plus_success_* strings. I still need to check that R resolves for this package once that import is gone.

The edge cases stay as they are. A null success action emits nothing, because of the ?.let. A preferredFor other than Receive still gets the plain update wording. The card appears only on the register model, and SuccessUiModel defaults card to null, so delete and the update variants leave it out. The branch mapping deserves a careful look. CardList standing for a deletion is a naming choice I need to confirm against how the delete flow stores its action. If it does not match, the delete outcome would show no model at all, or the wrong one, rather than fail loudly.

Whatever stores the success action has to write these CardAction values. Whichever fragment hosts this screen probably needs to obtain the view model through Hilt. The screen's layout or composable must read titleRes, descriptionRes and primaryButtonRes instead of the old names. A test should check several things. For each stored action, the emitted model should carry the matching title, description and button strings. Only SelectCard should carry the card. SetPreferredFor with Receive should give the preferred texts, and any other PreferredFor should give the plain update texts. An end-to-end Robolectric run through the offer, like the new PridaLioTest, could also confirm that a registration reaches the success screen with the register wording.